The escort manager's info window and the theme's popup page both show scrolling text in the popup panel's content area, but each sets up, scrolls, closes and draws that area with its own copy of the same code. If the layout or scroll behaviour of one changes, the other has to be edited by hand to match, or the two windows drift apart. The info window should share the popup's text-area handling so both look and behave the same. Nothing visible should change for the player.

Right now EscortManager.openInfo builds a ComDataStore area under INFO_KEY. It takes UiTheme.rect, makes the width rect[2] - 40, sets bounds at rect[0] + 15 and rect[4] + 5 with height rect[5] - 10, and sizes the content from GuiDraw.getTextHeight. Its run method calls update(key, 3), then UiTheme.pollBack, and removes the area when the player backs out. Its draw method reads getState, draws the scroll bar five pixels right of the area, sets fontColors[0] and calls drawWrapped, offset by area[5]. UiTheme.showPopup and its run and draw counterparts do exactly the same with PAGE_KEY and pageText. It is a plain copy.

I'll move the three steps into UiTheme as package-private helpers that take the key, plus the text where it's needed, since rect, pollBack and fontColors already live there. I'll route both the popup page and the info window through them. Then EscortManager no longer needs the ComDataStore and TextRenderer imports. Each caller keeps its own state: clearing pageText or infoText stays with the caller, while removing the area moves into the shared run helper, so on close the area is now removed before the text is cleared. A check should pin down a few things. Opening the info window gives the same bounds and content height as before. Closing it returns 0 and drops the area. Scrolling still offsets the drawn text by area[5]. The popup page should behave the same as before.